Asking GetCurrentLocation for the current location sometimes never answers, so whatever waits on it (such as the employee sign-in time picker) hangs. This happens when location permission is missing, when the last-location lookup fails, or when the geocoder cannot resolve an address, for example when offline. The caller should always get a response, with the coordinates whenever a fix exists.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the permission check has an empty body and execution falls through to mFusedLocationClient.lastLocation anyway. Nothing is reported to onCurrentLocationListener. The completion handler calls task.getResult() with no check, so a failed task throws instead of being handled. Both geocoding paths, the cached location and the freshly requested fix, catch IOException and only print the stack trace. When the phone's geocoder is unavailable, the listener therefore never fires even though we hold a perfectly good Location.

I'm making every path end in a listener call. With no permission, I call OnCurrentLocation(null, null) and turn the fused-client request into the else branch, so it is not attempted. A failed task gets the same treatment as having no cached location, which leads into the single fresh-fix request rather than a hard failure. In each IOException catch I pass LatLng(latitude, longitude) with a null address. That way callers still get the coordinates and can decide for themselves what to do about the missing address. Callers probably need to accept a null address, and that still needs a look.

A test with an offline geocoder shadow should check two things: the time picker still opens from a stored fix, and it also opens from a fresh fix once the last known location is null.